The "Profile Settings" entry in the navigation drawer opens an editable profile form that lets a user rename themselves and their dealer on the server. We want that entry to open the read-only profile screen instead. It should show the user's brand, dealer name and mobile number under a " Profile" action bar title, so users can view their details without editing them from the drawer.

Today the `R.id.ll_profile_settings_new` case in `ActionBarHomeActivity`'s click handler closes the drawer and navigates to `ProfileSettingNewFragment`. That fragment is the editable form with text fields and a save button, and it pushes name and dealer changes to the server. What we want from the drawer is the view-only profile screen, `ProfileSettingFragment`, which probably already exists elsewhere in the project. So the fix is to point this drawer case at that fragment. The import changes to match. The fragment tag passed to `Utility.navigateFragment` and the `backstack_duplicate` value change together, so the back-stack duplicate check keeps matching the tag actually used. I keep the drawer view id as it is, so the layout needs no change. I should still check that `ProfileSettingFragment` sets the " Profile" title and fills `pro_brand_name`, `pro_user_name` and `pro_mobile_no`, and whether anything else still refers to the old fragment.

The drawer test that edited the fields and checked the server rename no longer fits and has to be replaced. The new test should open the entry for user 9811000001 and check four things. The brand shows "Hyundai", the user name field shows "Galtenex Motors", and the mobile shows the number. It should also check that the action bar title is exactly " Profile", including the leading space. The now-unused `Button` import in the test goes away.